The view binding classes, PremiumBinding among them, look up their child views through a helper named `a_2.a` from `androidx.viewbinding`. That name is unclear and is not part of the library API the rest of the app depends on. Reading the binding code is harder than it should be, and it could stop compiling or linking if that helper is missing from the viewbinding library on the classpath. The bindings should find their views through the standard, documented viewbinding lookup. Nothing else should change: binding results, which view is reported missing, and the exceptions thrown must all stay the same.

PremiumBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the expected widget type: AppBarLayout, ImageView, Button, CollapsingToolbarLayout, Toolbar, TextView, RelativeLayout, GifImageView. A null result breaks out of the block, so the first absent view in that order is the one reported. The root itself is cast straight to CoordinatorLayout as `frameLayout`, with no lookup. Only the lookup call depends on the `androidx.viewbinding.a_2` import.

The problem is that helper. Its name is unclear, and the code never says what contract it keeps beyond returning a view or null. The viewbinding library's public lookup is `ViewBindings.findChildViewById(View, int)`. It does what every call site here expects: it searches the root's children for the id and returns null when nothing matches. So I am going to import `androidx.viewbinding.ViewBindings` in place of `a_2` and route every lookup through `findChildViewById`.

I keep the explicit casts in PremiumBinding. `findChildViewById` is generic, so the casts are redundant. But the comment above the first lookup spells out the intended behaviour: a null result counts as missing, while a view of the wrong class fails the cast with a ClassCastException rather than producing the missing-view message. Leaving the casts in place keeps that behaviour and the comment accurate. I also won't restructure the labelled block into a loop or a map of ids. The point is the lookup call, and keeping the rest as it is makes it easy to see that the order and the null checks are untouched. Only the called method changes.

The same helper is used across the other binding classes too. FragmentLendSocialPlansBinding uses the same casting style. CreditCounsellingItemviewBinding and FragmentMFLBinding assign `a_2.a(...)` straight to typed locals without a cast. With `findChildViewById` those uncast assignments still compile, because the type parameter is inferred from the target, so I can swap the call there without adding casts. Each of those files also needs its import changed. There are probably more binding classes using `a_2`, so I'll search the project for every import of it and every `a_2.a(` call. Any file left behind would fail to compile once the helper is gone.

For edge cases, the lookup has to return null rather than throw when an id is absent, because the `break missingId` path depends on that. `findChildViewById` returns null in that case, so the flow holds. The root cast to CoordinatorLayout does not go through the lookup and is unaffected. Ids such as `tvSubTitle21` exist in several layouts, and resolution stays scoped to the root passed in, as before.

A test should inflate the premium layout, bind it, and check that every field is non-null and of the declared type. A second case should bind a root that lacks one of the views and confirm that the failure names the first missing id in the same order as before. If practical, a third case should put a view of the wrong class under one of the ids and confirm that a ClassCastException is still thrown, matching the comment. Running the same checks on FragmentLendSocialPlansBinding, CreditCounsellingItemviewBinding and FragmentMFLBinding would cover both the casting and the non-casting styles.